The background music on the MenuMulai screen misbehaves. Each time the screen reloads its music, it builds a fresh lagu1.ogg player and overwrites the old one without ever releasing it, so the discarded players pile up and keep holding media resources. Also, when the game is paused, for example when the user leaves the app or the screen turns off, the looping track keeps playing. We want only one live background track at a time, and we want it to go quiet while the game is paused and pick up again when the game resumes.

In MenuMulai, several blocks each set the asset base path to "mfx/" and then assign a new Music from MusicFactory.createMusicFromAsset for "lagu1.ogg" to bgMusic, set it looping, and so on. The previous object held in bgMusic is simply overwritten. The Music wraps a media player, so every overwrite leaves the old one unreleased, and if it was playing it may keep going. The fix I'll use is to call bgMusic.release() right before each reassignment, inside the existing try. The same pattern is being applied to the Menu activity's sound2.ogg blocks. I release instead of checking and reusing the existing object because each block is written to make a fresh player. One edge case needs a look: release() assumes bgMusic is already non-null when these blocks run. If any of them can run before the first creation, it will throw, and the catch there may not be for that.

For pausing, the class extends SimpleBaseGameActivity, so I'll override onPauseGame and onResumeGame. Each calls super first, then bgMusic.pause() or bgMusic.resume(). The level activities get the same overrides. MenuUtama is different: its music is started by a timer, so there it should remember isPlaying() and only resume if the music was playing. I'm assuming MenuMulai's music is already playing by the time the game can pause. If it isn't, resume would start it too early, so that needs checking.

A test should switch between the music-loading paths several times and confirm that only one player remains and it is audible. It should then background and foreground the activity and check that the music stops and restarts in the same place.